The chart views (CPU usage, FPS, current, frame times and probably others) get their theme colours from a helper called resolveColor that sits on a class named CertificateBytes. That name has nothing to do with resolving theme attributes, so anyone reading or maintaining the chart code is misled about what the call does and where theme logic lives. Theme colour lookup should come from a clearly named, theme-focused home. Every chart should keep drawing exactly the colours it does today: colorPrimary for lines and circles, colorOnSurface for text. Only the naming and organisation should change.

Right now CurrentChart, like the CPU, FPS and frame-time charts, calls CertificateBytes.resolveColor whenever it needs a colour from the theme. It uses R.attr.colorPrimary for the data set's line and circle colours. It uses R.attr.colorOnSurface for the value text, the x-axis labels, the left-axis labels and the legend. The lookups in the data-set setup go through getContext().getTheme(), and the ones in axis and legend setup go through context.getTheme(). The behaviour is fine. The problem is that the owning class has a name that suggests certificate data, which makes a plain theme lookup look like something else.

I want the theme lookup to live under a name that says what it is, ThemeUtils, and the charts to call ThemeUtils.resolveColor with the same arguments they pass now. I keep the signature exactly as it is, an attribute id plus a Theme. That way every call site changes only the class qualifier and the import, and the resolved colours stay identical. I could have left the method where it is and added a forwarding alias, but that keeps the misleading class as the real owner and leaves two ways to do the same thing. A clean switch at every call site is clearer.

The main thing to check is what else CertificateBytes holds. If it contains unrelated members, I should probably move only resolveColor out and leave the rest alone rather than renaming the whole class. I also need to search the whole project for remaining CertificateBytes.resolveColor references. Besides CurrentChart, CpuChart, FpsChart and FrameTimesChart, there are likely other views, adapters or activities using it. Any stale reference is a compile error, so the build will catch misses, but I'd rather find them up front. The imports need the same treatment. In CurrentChart the old import sits between ScaleSettings and ChartFormatter, and it simply becomes the ThemeUtils import.

There are no tricky runtime edge cases, because the logic doesn't change. The same attribute ids resolve against the same themes at the same moments: during data-set creation and during initial axis and legend setup. The rest of this file stays as it is: the left axis still has no fixed minimum or maximum, and the CurrentAxisFormatter and MinuteSecondFormatter assignments don't change. I need to make sure the relocated method keeps whatever theme-resolution behaviour it has today, such as handling an attribute that resolves to a colour state list or a reference. Otherwise dark and light themes could quietly change.

For tests, the useful check is that under a given theme each chart's data set still gets the colorPrimary value for its line and circle colours. The value text, x-axis, left-axis and legend text colours should all still equal the colorOnSurface value. A small unit test of resolveColor against a test theme would lock the helper itself. A check that the project compiles with no remaining references to the old location covers the rest.